Every Robolectric test class repeats the same setup and teardown that call TestApp.restart() before each test and TestApp.stop() after it. This copied boilerplate is easy to forget or get wrong in new tests. The per-test app lifecycle should come from one shared place.

Right now InfoImageTest, like HistoryDateListTest, LoginTest, InfoListTest and the rest, has its own @Before method that calls TestApp.restart() and its own @After method that calls TestApp.stop(). Most classes also import org.junit.Before and After only for that. The duplication is pure ceremony. If a class drops one half, app state can leak between tests.

I plan to have each test class extend TestApp and let TestApp run restart and stop in its own JUnit-annotated methods. JUnit runs a superclass's @Before methods before the subclass's, so classes like CommentTest, PublishTest and UserAlterPasswordTest can keep a small setUp that only calls TestApp.signIn(). Subclass methods named setUp or tearDown could shadow TestApp's methods and stop them from running, so the inherited ones probably need distinct names. A JUnit rule would also work, but each class would still need a field. Subclassing removes everything. The existing tests, which now rely on the inherited lifecycle, are the check on this.